A TimeLine that has a null id, state or title does not survive being passed through a Parcel unchanged. The null comes back as the literal text "null". Parceling and unparceling should return an object equal to the original, nulls included, so that receivers see the real absent value and not a fake string.

The Parcel constructor reads the three strings in the order writeToParcel writes them, which the doc comment says is id, state and title. It wraps each read in String.valueOf. When readString returns null, String.valueOf(Object) gives the four-character string "null". So any null field comes back as a non-null string, and equality with the original fails. The current comment even records this. The fix is to pass the results of readString straight to the three-argument constructor, because Parcel already carries nulls for strings. I won't replace null with an empty string or some other default. That would still change the value and break equality.

The read order stays the same, so the wire format does not change. I should check whether the three-argument constructor or anything downstream, such as equals and hashCode, depends on non-null fields. This change lets nulls reach those places for the first time. I also need to update the doc comment. A test should write a TimeLine with each field null in turn, and one with all of them null. It should then read each back through the constructor and assert that the field is null and the object equals the original. A plain non-null case should also round-trip.